The forensic video-recording screen's source no longer matches the permission helper and RTMP pusher it calls, and the same mismatch shows up in the sibling forensics screens. It should compile against their current interfaces again. The behaviour must stay the same: the camera preview starts only after permission is granted, the screen closes otherwise, and the push address still comes from the launch extras.

In this activity, `PermissionUtil.requestPermission` is called with the named arguments `onSuccess`, `onDismiss` and `onDeny`. Those are probably not the helper's parameter names any more. It appears to take `onGrant`, `onSettingsClick` and `onDenied`, and `EvidenceFileActivity` still passes `onSuccess` too. The activity also calls `mRtmpPusher.setRtmpUrl(...)`, but `TXRtmpPusher` probably exposes the URL as a Kotlin property. The audio and screen activities and `ForensicsVideoPushView` have the same setter-versus-property problem. I'm renaming the arguments rather than adding overloads or aliases to the helper, because one set of names is easier to keep consistent.

I have to keep the callbacks mapped as they are now. Grant calls `initializePushView()`. Both the dismiss path, which becomes the settings-click callback, and denial call `finish()`, which matches the existing comment. `parse<String>(ARG_RTMP_URL)` stays untouched, so the URL still comes from the same "url" extra. A test should pin down that a grant starts the push view with that URL, and that a denial or a settings click closes the activity.